The setup-keyboard screen no longer lines up with the shared billing manager. It still calls a price-display helper, a purchase launcher and a product-details store that each screen named differently. The yearly "symbol.yearly.com" price does not reliably reach the pay-intro text, and the free-trial dialog button and trial logging are wired to the wrong methods. Every screen should use one consistent billing interface, so the paywall works the same everywhere.

In SetupKeyboardFragment, onViewCreated fills tv_payintro through billingManager.showSkuText. The "get free" button in the countdown dialog cancels the timer, dismisses the dialog and calls launchPurchase. onPurchasesUpdated passes billingManager.skuStore.getSkuMap() into BillingUtils.logStartTrial. Other screens reach the same manager through skuRepository, skuCache, purchaseSubscription, loadPrice and showSubscriptionPrice, and even import it from two different util packages. The cause is that callers drifted apart. I am settling on one surface in the billing package: showPrice to fill a TextView, subscribe to start the flow, products.getDetailsMap() for SKU lookup, and release on teardown. I am not adding aliases for each old name, because that would keep the divergence alive.

This fragment needs only the three call-site renames. The response-code check, handlePurchases and the "purchased" pref stay exactly as they are. SetupKeyboardActivity, SubscribeFragment, PaymentActivity and DashBoardActivity need the same alignment. A Robolectric test should pin down two things. Tapping subscribe with no billing reply must leave "purchased" false and keep the paywall open. A purchase reported through onPurchasesUpdated must set "purchased" and move the user on. The details-map lookup still assumes purchases.get(0) has at least one SKU, and that probably deserves a later look.